Caught exceptions across the labs module are logged through a mix of Lg helpers: Lg.e, Lg.i, Lg.logThrowable, Lg.recordError and Lg.logError. Because of this, failures are reported unevenly, and some catch blocks only write an info-level line. Every caught exception and failure callback should go through one logging path, so errors are handled and reported the same way everywhere.

In this activity the catch blocks call Lg.e(e). They sit around status handling, the cart updates that call updateCartUi(res.cartItems), and the cartRefresh path. Other places use other helpers. Some onFailure blocks in view models and tasks call Lg.recordError, Lg.logThrowable or Lg.logError, and a few bottom sheets call Lg.i. That means an exception swallowed in one screen may be reported differently from the same exception in another. I'm routing all of them through the single Lg.logException. I'm not choosing one of the existing helpers, because they mean different things (info vs error vs record) and whichever I picked would be wrong for some callers.

The surrounding behaviour stays the same. viewModel.loading.set(false) still runs in the catch blocks that have it, and the generic "something went wrong" errors posted elsewhere don't change. Some callers pass a Throwable from onFailure, so logException needs to accept a Throwable, which I should check. I also need to search the remaining files for the old helpers. A test should check that a thrown exception reaches logException once and that the loading flag is still cleared.